Check-in confirm handlers reach their fragment only through adapter item holders, which ties the handlers to the adapter's internals. We want each handler to work directly against the fragment that owns the view model and view lifecycle, so every screen can build one without an item holder.

Right now DirectorySubCategoryCheckInClick gets a DirectoryListAdapterItemHolder and reaches the fragment through itemHolder.adapterHolder.fragment. It uses that fragment to call viewModel.checkInApi(listSubCat2, "add") and to observe the result with viewLifecycleOwner. The sibling handlers do the same through their own holder chains, such as holder.owner.fragment and owner.parent.fragment. Those chains make a handler depend on how the adapter nests its holders. They also mean only code that already has a holder can create one. I'll have the handler take DirectorySubCategoryListFragment directly and run the call inside with(fragment).

For consistency I'll make listSubCat2 nullable, as the other handlers already are. Tapped data that is not a ListSubCat2 arrives as null, and it should pass through rather than fail at construction. The observe and dedupe logic against directoryTaskResult stays as it is. Every place that builds this handler, probably in the sub-category list code, has to pass the fragment instead of the holder, and the related listener interfaces move alongside. A test should confirm that checkInPopup calls checkInApi with "add" on the given fragment's viewModel, observes on its viewLifecycleOwner, and accepts a null listing.